After a user logs out, the home web view still sends the previous "Token" header. The shared header map is static and outlives the fragment, and an empty login token leaves the old entry in place. Web pages then treat a logged-out user as still logged in. An empty token should clear the header.

HTTP_HEADERS is a static HashMap shared by every HomeWebViewFragment instance, and it outlives the fragment. When a non-empty loginToken is present, the restore path puts it under "Token". When the token is empty, nothing happens, so a value written during an earlier logged-in session stays in the map. Any later request that uses these headers then carries a stale token. I want the map to match the current login state exactly, so the empty branch should remove the "Token" key.

I could make the map per-instance or rebuild it every time. But other code probably reads the static field, and removing one key keeps any other headers in the map. I also need to update the field's doc comment so it describes removal. A test should restore the fragment once with a token and then again with an empty token, and assert that "Token" is no longer in HTTP_HEADERS.